This test class still holds unresolved merge-conflict markers where two branches each added a new test in the same place. It does not compile, so the whole suite is blocked. Both tests, the early-leave profile case and the recycled-row case, should be kept and run.

The HEAD side adds leavingBeforeTheProfileArrives, which waits on a CountDownLatch and ends by idling until MyApplication's id is set. The issue-r side adds aRecycledRowShowsNoTimeOfTheRowBefore, which ends by checking the "下架成功" toast, ten listings and course 101's state of "0". Both were inserted after the same @Test line and share one closing brace. Git therefore fused them into a single method body between the markers. Choosing one side would silently drop a test. The issue-r test probably guards the recent recycled-view and month-padding fixes in the other classes, so I keep both.

To resolve it, I take the HEAD test in full and close it with its own brace. Then I add a fresh @Test annotation so JUnit picks up the second method. After that comes the issue-r test, which keeps the original trailing brace. I need to make sure no statement from either side is lost or duplicated. The check is that the class compiles and both methods run as separate tests.